The alarm message screen's click listeners and background loader have names like FilterItemClickListener2, AlarmItemClickListener2, AlarmItemClickListener3, CancelClickListener2 and AlarmMessageLoadThread2. The numbers say nothing about what each class does. Anyone reading the fragment has to open every helper to learn which one handles the camera filter dialog, the alarm options dialog, the list rows or the delete-all cancel button. I want each of these helpers named for its role, so the fragment reads clearly and is easier to maintain. The behaviour must not change.

AlarmMessageFragment hands its UI callbacks and its loader to small package-private helper classes. The camera filter dialog list uses FilterItemClickListener2, which handles a pick, reloads alarms and closes the dialog. loadPictures starts AlarmMessageLoadThread2, which loads alarms off the main thread and posts an AlarmListUpdateTask. The alarm options dialog built in showAlarmOptions uses AlarmItemClickListener2: item 0 starts a video call and item 1 opens the recorded videotape. In picture mode the list rows use AlarmItemClickListener3. The cancel button of the delete-all confirmation uses CancelClickListener2. None of these names separates one helper from its siblings, and AlarmListListItemClickListener even points readers to "AlarmItemClickListener3" in a comment.

My plan is a pure rename. The new names are AlarmCameraFilterClickListener, AlarmReloadKeepSelectionThread, AlarmOptionsDialogListener, AlarmOptionsItemClickListener and DeleteCancelClickListener. I could merge helpers, or turn them into lambdas or anonymous classes inside the fragment. That would change structure in a class whose helpers read package fields such as alarmList directly, and it would make the change harder to review. Renaming keeps each class and constructor signature as it is. For the loader's name, I believe the posted AlarmListUpdateTask reapplies the current camera filter. That still needs a look before I settle on "keep selection".

Each rename means renaming the file and updating every reference. In the fragment those are the setOnItemClickListener calls, the new-thread call in loadPictures, the builder.setItems call and the delete-all dialog's positive button. AlarmListUpdateTask keeps a field and constructor parameter of the thread's type, so both must change. The comment in AlarmListListItemClickListener must name the new class. Other files probably refer to these helpers too, so I'll search the package for each old name. Nothing else changes. The choice between the two item arrays, based on whether the videotape is complete, stays the same. So does the button wiring, where the positive button carries the cancel listener and the negative button carries DeleteAllConfirmListener.

Because behaviour should be identical, a clean compile is the main check. A test should also confirm these behaviours. Picking a camera in the filter dialog reloads the list and dismisses the dialog. In picture mode, a row tap opens the options dialog for alarmList at that position. Option 0 starts a call and option 1 opens the videotape. Cancelling delete-all leaves the alarms in place.